The presenter that checks how much of an order can be returned uses confusing names. Its SubOrderVO parameter is called orderCode although it is a whole order object, and the locals carry stray numeric suffixes such as requestParams0 and requestCall1. These names mislead readers. The method should read clearly, with names that match the contract and the sibling presenters, and behave exactly as it does now.

In requestReturnOrder, the parameter of type SubOrderVO is named orderCode, yet the code reads orderId from it and later passes the whole object to buildCanReturnOrder. The name suggests a string code, which misleads anyone reading the success path. The contract interface already declares the parameter as orderVO, so the implementation disagrees with its own interface. The locals requestParams0 and requestCall1 carry numeric suffixes that mean nothing, since there is only one of each. I'll rename them to orderVO, requestParams and requestCall. I'm choosing plain renames over any restructuring because the aim is readability and the behaviour must stay identical: the same URL, the same params built from orderId, the same canReturn and items checks, and the same returned RequestCall.

Because the parameter is final and captured by the anonymous callback, I have to update the buildCanReturnOrder call inside it as well, otherwise it won't compile. The same numeric-suffix pattern appears in requestApplyReturn in the apply-return presenter, so I'm renaming those locals in the same pass. Related contracts get matching parameter names, for example loadMore instead of hasmore and orderId instead of mOrderId. Nothing observable changes, so no new test is needed. An existing test of requestReturnOrder, if there is one, should still pass unchanged, and a clean compile is the main check.